The registration code for the MCD_MusPlaying command has a redundant explicit cast to LiteralArgumentBuilder<CommandSourceStack>, plus two imports that exist only for that cast. This clutter makes the file harder to read. It should be cleaned up so the command registers exactly as it does today.

Inside registerCommand, McdMusPlayingCommand registers "MCD_MusPlaying". It casts the result of Commands.m_82127_("MCD_MusPlaying").executes(...) to LiteralArgumentBuilder<CommandSourceStack> before passing it to event.getDispatcher().register. The cast should be redundant, since a literal builder's executes call returns the builder type the dispatcher accepts. The LiteralArgumentBuilder and CommandSourceStack imports exist only to support the cast. I drop the cast and both imports. The lambda body does not change, so the handler still reads the level and position and calls SaySongPlayingProcedure.

The same redundant cast appears in AmIInDangerCommand, so I clean that up together with this one. Removing the imports is only safe if nothing else in the file refers to LiteralArgumentBuilder or CommandSourceStack. Before deleting them I will check the rest of the file, probably by compiling it. No behaviour test is needed. The file must compile, and the command should still be registered and run SaySongPlayingProcedure when invoked.